The generated factory for GetSelectedCityFlow, like the factories for the view models that use it, is typed against two unclear, cryptically named types, c_2 and a_2, imported from ic and qd. It should be written against Dagger's own factory and provider contracts instead. The code would then be readable, and it would fit the rest of the dependency graph.

Today GetSelectedCityFlow_Factory implements c_2<GetSelectedCityFlow>. It holds its CountriesRepository source as an a_2<CountriesRepository>, which the constructor and the static create() also take. By its own comment it asks the provider again on every get() and builds a new use case each time. It is unclear what c_2 and a_2 are. Their shape suggests Dagger's Factory and Provider, but under names nobody can follow, and they tie the factory to the ic and qd packages rather than dagger.internal. I'll retype against dagger.internal.Factory and dagger.internal.Provider. I'll keep the class name, the field, the constructor and create() as they are, so that get() and newInstance still behave exactly as before.

This can't be done in isolation. DiscoverCityViewModel_Factory, IntroductionViewModel_Factory, CancelFlowViewModel_Factory and probably other factories pass providers of GetSelectedCityFlow and CountriesRepository around. They need the same swap, or the types stop lining up when the component wires them. Whatever component code calls create() probably needs a look too. A test should check that create() with a Provider returns a factory whose get() calls that provider each time and returns a new GetSelectedCityFlow on each call.